Activities tag their HTTP requests with bare integers such as 1, 2, 3, 6, 7 and 8. The reply handlers then switch on those same literals. Nothing keeps the numbers consistent between screens, so a typo or a reused number would quietly send a reply to the wrong branch. I want each request kind to have one shared, named request code that every screen uses.

Right now the login screen calls post with the tag 1. The other screens pass 2 for the grower list, 3 for the farm list, 4 for fields, 6 for the default grower, 7 for the default farm and 8 for the default field. Their onHandleHttpResult switches match on the same literals, except on the search screen, whose onHandleHttpResult ignores the tag. Comments in several places explain what each number means, which shows the numbers don't explain themselves. I'll put named constants in one shared utility, ProtocolUtil, and use them both at the post call sites and in the case labels. This keeps the codes in one place. Per-activity constants would let two screens drift apart on the same request kind.

The constants must be compile-time ints so they can still be case labels. The values should stay the same as the current numbers, so the routing doesn't change. The comments that name specific numbers have to be reworded. Every activity that calls post needs the import. For login I'll use a login constant in place of 1. A test should confirm that each request still arrives at the same handler branch as before.